In the parent-center log list, the date header that should appear above the first entry of each day appears on the wrong rows or disappears. How it looks depends on the order in which the list binds rows while scrolling, and it goes wrong again after the logs are replaced. Every day's first entry should always show its date, and other entries should not, whatever way the user scrolls or reloads. The adapter also logs noisily on every bind, and that should stop.

Right now `onBindViewHolder` decides if a row shows its date header by checking `shownDates`, a HashMap from formatted date to the first position ever bound for that date. The first position bound for a date becomes its header, whichever position that is. If the user lands mid-list or scrolls upward, a later item of a day binds before the day's first item and wrongly takes the header. The map is also never cleared, so after the logs change it holds stale positions from the old data. On top of that, each bind writes a line through `LogUtil.e`.

I am dropping the map and deriving `shown` only from the data. A row shows the header when it is at position 0 or when the previous log's date, formatted with the same `dateFormat`, differs from its own. That is a pure function of `logs` and `position`, so bind order, recycling and data replacement can't affect it. I am not clearing the map on data changes because it would still depend on bind order. The check assumes `logs` is sorted so each day's entries sit next to each other, which is probably true but worth confirming where the list gets built. With the map and the logging gone, the `HashMap` and `LogUtil` imports go too. A test should bind positions in reverse and random order and check that exactly the first item of each date shows the header. It should also cover a single-item list and a list whose logs get replaced.